Both successful login paths in the login presenter still persist the user through a user-specific save method on the activity's database manager. The database manager's persistence interface is changing, and login must keep storing the logged-in user locally so that saved accounts keep working.

Right now, on result codes 1001 and 1005, the login presenter does the same steps: it gets the User from the result, calls saveUserInfo, calls mDbManager.saveUser(user), fires the login callback, shows the float view and finishes the activity. The database manager is moving to a general save entry point, so the saveUser call has to become save(user) in both branches. Nothing else in these branches changes: the callback, the float view and finish() stay as they are.

I keep this change small on purpose. I'm not merging the two duplicate branches, because that is a separate cleanup. Other callers of saveUser elsewhere in the project probably need the same update, so I still need to search for them. One thing to check is that save treats an existing user as an update and doesn't insert a duplicate row when the same account logs in twice. A test should log in with each of the two codes and confirm the user ends up stored exactly once.